The helper that decides whether the app has a network connection is misleadingly named for GPS. Its own doc comment admits it only checks connectivity. This confuses anyone reading the update-check and ads code. Its name should state what it actually checks.

In MainActivity, the app update check is only kicked off when GpsChecker.isAvailable(this) returns true. That method really asks whether NetworkUtil.getNetworkType(context) differs from -1, so it is a connectivity test. The class comment even says "despite the name" both checks are about the network. The behaviour is right and the name is wrong. A reader of MainActivity would reasonably think the update check depends on location services. I could add a comment at each call site, but renaming the class to NetworkChecker fixes the confusion once and for all callers.

This is a pure rename with no logic change. The other callers have to move in step: ParkingCardController gating the ads load, and ParkCheckPresenter using isEnabled for map downloads. Any further references to GpsChecker across the project still need a search so the build stays clean. A test only needs to confirm that isAvailable still follows the network type, unchanged.